The view-binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages such as i and m1. Those packages do not match the real AndroidX libraries, so the files cannot resolve against them and the module will not build. Each class should use the standard AndroidX imports.

This binding class, for an item with an AppCompatImageView, a ShadowLayout and a CommonTextView under a ConstraintLayout, pulls its annotations and base types from i.NonNull, i.Nullable, m1.ViewBinding and m1.ViewBindings. Those names are unclear and do not match the libraries the project declares. Sibling binding classes use either the same i/m1 names or bare annotation.* and viewbinding.* names, so the problem is shared across many files. The fix is to point every file at androidx.annotation.NonNull and Nullable and at androidx.viewbinding.ViewBinding and ViewBindings. I would not add stub classes under the odd packages, because that only hides the mismatch.

Only import lines change. I group the androidx imports together and keep the com.* imports after them, and the class body stays untouched. The other binding files need the same edit, plus a search for any leftover i., m1., annotation. or viewbinding. imports. Probably a compile of the module, with each binding's bind() still resolving its required views, is the test that matters.